Debug output from the result popup is filed under the tag of the general popup fragment, so filtering logcat for the result popup misses its lines and mixes them with another screen's. The smiley exit animation in the same class is also hard to follow: its starting coordinates have names that suggest half of something, when they are just where the smile sits. I want the result popup's logs under its own tag and the animation code to read plainly, with the animation itself unchanged: same path, same timing, same end point below the screen.

The class builds its `TAG` with `LogUtils.makeLogTag(PopupFragment.class)`, so every `LOGD` call here, including the coordinate traces in `animateSmiley()`, comes out under the other fragment's tag. That class probably still exists, because this compiles, so nothing fails. The logs are just wrong. I'll pass `ResultPopupFragment.class` instead. Nothing else about `TAG` or how it is used needs to change.

In `animateSmiley()`, `halfX` and `halfY` are read straight from `mSmileImageView.getX()` and `getY()`. They are the smile's position, not a midpoint. The name is misleading when you read the control-point math, and it makes the worked example in the comment harder to check. I'll rename them to `smileX` and `smileY` everywhere in the method: placing the moving copy, the log line, both control points, `endX`, and `path.moveTo`. Only the name changes. The values do not.

There is one small cleanup. `c1y` casts `size.y` to float before subtracting. `size.y` is an int from the `Point` and `smileY` is a float, so the subtraction already promotes to float. The division by 2 then happens in float, and the result is the same with or without the cast. I'll drop the cast, but I have to be careful to keep float operands there. An int-only expression would truncate the division. I'm not touching the offsets (-200, -150, +50, +50) or the screen-size lookup, because the animation should behave exactly as before.

To check it, I'll run the worked example from the comment. A smile at (500, 600) on a 1920-pixel-tall screen should still give controls (300, 400) and (350, 1260), and an end of (550, 1970). A test that pins those numbers would catch any accidental change to the path math, especially integer truncation in `c1y` when the remaining distance is odd. Logcat filtered on the result popup's tag should now show the xLoc/yLoc and control-point lines. Nothing in any other file needs to change.